When someone leaves a workout's pre-start countdown screen with Home or by switching apps, the countdown keeps running in the background and can open the routine while the app is not visible. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. This should hold for every screen that has this 10-second countdown.

Right now start() creates an anonymous CountDownTimer starting from timeRemaining and ticking every 100 ms. Nothing keeps a reference to it. Pausing, cancelling and going to a detail screen only set isPaused or isCanceled, and the next tick checks those flags, cancels the timer and keeps the last saved timeRemaining. No lifecycle callback touches any of this. So after Home or an app switch the timer runs on and can finish, which launches the routine in the background.

I'll store the timer in a field so that onStop can cancel it directly instead of waiting for a tick. onStop records whether a countdown was actually running: a timer exists and it is neither paused nor cancelled. It then sets isPaused and cancels. onStart calls start() again only when that record is set, and clears it first. A user who had paused on purpose stays paused, and a cancelled countdown doesn't come back. Because start() resumes from timeRemaining, the countdown continues instead of restarting. The same block goes into every activity with this countdown (Dia03, Dia09, Dia23, WaEnt03, Tabata10Act and others). A test should leave mid-countdown and check that the routine doesn't open. It should also check that returning resumes near the saved time, and that a manual pause survives a round trip through the background.